The media pager and its page composables take their click and page callbacks as project-local function types such as W3.a_2, W3.e_2 and W3.g, whose methods carry unclear one-letter names like d, j and h. This makes the callbacks awkward to pass from Kotlin code or plain lambdas. It also forces adapters like method references in places where a callback is just forwarded. The pager, its page content, scroll setup and recomposition handlers should accept and implement the standard Kotlin function types, so callers can pass ordinary function values and call them through invoke.

Right now MediaPager and MediaPage take onClick as a W3.a_2. MediaPage already passes that same onClick straight to H.v_2.TextButton for pictures. For videos, though, it has to hand PlayerContent the method reference onClick::d, which suggests PlayerContent expects a different callback shape. The helper classes around the pager follow the same pattern: VerticalPagerItem implements W3.g with a method h, and PagerPageHandler and PagerScrollSetup implement W3.e_2 with a method j. None of these names says what it is, and Kotlin callers cannot use them as ordinary lambdas.

I will switch the parameters and fields to Function0. The arity-4 and arity-2 implementers will implement Function4 and Function2, and their h and j methods become invoke. With Function0 in hand, MediaPage can pass onClick to PlayerContent directly instead of through onClick::d. That only works if PlayerContent and TextButton accept Function0, so I still need to check their signatures. I am choosing the standard types rather than renaming the project interfaces' methods, because the standard types are what Kotlin lambdas already are.

Every call site of j, h and d on these types has to follow. That includes test code such as LibraryStepsTest, where y_2 is called through j and must now use invoke. The remembered wrapper in VerticalPagerItem, MultiActionCallback, gets cast to Function0, so it probably needs to implement Function0 as well. Tests should pin down that the y_2 searches and checks return the same values through invoke, and that a click on a page still reaches the caller's callback.